The inbox can crash while it builds its list if the listing data is cleared or changed on another thread between the emptiness check and reading the first listing for the header. The header should appear whenever a listing exists, with no crash. The accepted-gating check also shouldn't copy the whole map.

Right now the list builder calls `listData.isNotEmpty()` and then, separately, `listData.keys.first()` for `makeHeader`. Another thread can empty the map between those two calls, and `first()` then throws. Walking `keys` without holding the map's lock is also risky if it is a synchronized map. I'll read the first key once with `firstOrNull()` inside `synchronized(listData)` and branch on it being non-null. That turns the check and the read into one step. Copying the whole map under the lock would also work, but it costs more just to get one key. A try/catch would only hide the race.

In `isAcceptedGatingActive`, `listDataMap.toMap()` iterates and copies the entire map only to call `containsKey`. A direct `containsKey` is a single call, and it is probably atomic if `listDataMap` is a synchronized or concurrent map. I still need to confirm its type. Tests should check three things: the header appears for non-empty data, it is omitted for empty data, and clearing the map at the same time never throws. The gating result should stay the same.